The auto-height ViewPager sometimes sizes itself to the wrong page. It should take its height from the page currently shown. Child view order does not always match adapter position, so the pager can end up too tall or too short, clipping content or leaving gaps.

In onMeasure, AutofitViewPager loops over its children. It measures each one with an UNSPECIFIED height and keeps the height of the child whose loop index i equals getCurrentItem(). That assumes the child at index i shows adapter page i, and that does not hold. ViewPager adds and removes page views as the user swipes and keeps only a few around. Once pages are recycled, the child list no longer lines up with adapter positions. Past the first few pages, the index can point at the wrong page or match nothing at all.

ViewPager does record each child's real adapter position in ViewPager.LayoutParams, in a field named position, but that field is not public. I read it through reflection and compare it with getCurrentItem(). If the lookup throws, I print the stack trace and fall back to the old index, so measuring still works. Reflection is fragile if a support-library update renames the field. Looking the Field up once instead of in every loop pass would be cheaper. A test should scroll well past the first pages, with pages of different heights, and check that the measured height matches the visible page.